The admin form's action bar ("Weiter" on the first pages, "Cyvevan speichern" at the end) is broken. When the remembered save action has to be rebuilt, it builds the quiz screen's content instead of the action that saves the Cyvevan question. It also imports the icon holder and a card scope from packages where they no longer live, and its button calls have nothing to resolve to, so the bar does not build. The bar should compile again, and the final button should save the entered question data. That button should also carry the save icon, so admins can save their work reliably.

Right now, whenever the inputs are invalid or nothing has been remembered yet, the action bar asks the composer for its remembered value and builds a fresh save action. That rebuild calls QuizMainContent with the coroutine scope, forty-nine untyped state holders, the repository, the context, onSave and isSaving, then stores the result through updateRememberedValue. QuizMainContent is the wrong callee. What this bar needs is the action that writes a Cyvevan entry through CyvevanDao, and that is QuestionSaveAction. The imports are also stale. IconCacheHolder now lives in util, and the CardScope import from app.scopes is no longer used here.

QuestionSaveAction probably takes typed MutableState parameters. The states reach this code untyped, so I cast each one at the call site. Reading the form, slot 1 is a Set<String> of selections, slots 10 and 47 are Booleans, and every other slot is a String. I still need to check this mapping against QuestionSaveAction's parameter list before trusting it. The casts are unchecked because of erasure. A wrong mapping would therefore not fail here. It would fail later with a ClassCastException wherever the value is read, which is a good reason to get it right now and not lean on the compiler. I keep the remember/invalidate logic as it is, so the action is still rebuilt only when the inputs are invalid or the slot is empty.

The bar calls TextButton in its compiled form, with text, onClick, a nullable Modifier, enabled, a nullable ImageVector, the composer and two ints. I could rewrite every call site to use the composable UiComponents.TextButton directly. A small private TextButton with exactly that shape is less disruptive. It wraps a @Composable lambda, casts it to Function2<Composer, Int, Unit>, and invokes it with the given composer. A null modifier falls back to Modifier. A null icon means no icon. Anything else is converted through c1.f_2 on the vector's real field. That name is unclear, so I should confirm it really yields the icon type UiComponents.TextButton expects. The changed and defaults arguments are ignored and zero is passed instead. That gives up skipping optimisations, but it should not change behaviour.

The save button also needs its icon. IconCacheHolder in util currently offers check and backup icons, so it needs an accessor for Icons.Filled.Save. That accessor is getSaveIcon, and the bar's save button should use it.

Tests should pin down three things. First, pressing "Cyvevan speichern" runs the question save action with every state passed in its intended slot, including both Boolean slots and the Set in slot 1, and isSaving is honoured. Second, the action is rebuilt when the inputs become invalid and is otherwise reused. Third, "Weiter" renders without an icon when none is given, and the save button shows its label together with the save icon.